Refusing an incoming video call can crash the app. This happens when the caller's user object has not been loaded, or when the background refusal request comes back without a result. Refusing a call should always work and should not take the app down.

In the refuse flow, the background step calls FriendRequestApi.requestFriendVerify with fuser.getUser_uid(). If fuser is null, for example because the caller's details were never resolved, that call throws a NullPointerException. The activity already holds friendUid, which it uses further on for CallRecordHelper.sendCallRecord. So I can fall back to friendUid whenever fuser is null. I don't need to skip the refusal or require fuser to be loaded first.

The UI callback onRefuseResult compares an Integer with `returnValue == 0`. That auto-unboxes the value, so a null result, probably from a failed request, throws. I'll add a null check before comparing. A null then takes the same path as any non-zero value: no refuse hint is shown and no call record is written, which fits the note that only 0 counts as success.

A test should check three cases. With fuser null, refusing uses friendUid. With a null return value, nothing crashes and no record is sent. With 0, the record is still sent.